The webview callback and header code uses misleading parameter names. `getHeaders` takes a Referer value under the name `contentType`, and the intercept listeners use `msg`/`msg2`/`account`. The names should say what each argument actually carries, so implementers stop misreading them.

Today `BaseWebView.getHeaders(String contentType)` puts that argument into the "Referer" header when it is non-empty. The Javadoc already says it is the Referer value, so the name is simply wrong. `OnBnInterceptListener.interceptGo(String msg, String msg2)` hides that the first argument is a URL and the second a referer. `WebViewBase` passes it straight into `loadUrl(msg, view.getHeaders(referer))`. `OnHttpInterceptListener.interceptHttp(String msg)` likewise receives a URL that is handed to `showFullScreeWebView`. I am renaming these to `referer` and `url` rather than adding wrapper types or Javadoc-only fixes, because the names alone carry the meaning and a rename is behaviour-neutral.

Interface parameter names do not bind implementers, but I am updating `WebViewBase` to match. I am also renaming its `paramH5IPageLoader` field to `pageLoader`, and `BnWebExternalIntercept.externalInterceptResult`'s `account` argument to `type` with its doc. Other implementers probably exist and are worth a look for consistency. No behaviour changes. A test only needs to confirm `getHeaders` still omits Referer for empty input and sets it otherwise.